The Sdk37wan channel adapter has accumulated small readability problems. Its init parameter is misspelled as initListner. Several lifecycle and logging methods build a one-use logStr local only to pass it straight to the logger. The code uses raw or unchecked casts on a map lookup and a JSON key iterator. The version string is assembled with an odd concatenation of a literal 3. I want the class tidied so it reads cleanly and compiles without raw-type noise. Runtime behaviour, log output and the reported SDK version string must stay exactly the same.

The class works, but it is noisy to read. init takes a parameter named initListner, which is a typo, and the typo shows up again in the null check and in the finishInit call inside the onResult callback. init, checkOrder, trackCustomEvent, sdkOnStart, sdkOnRestart, sdkOnResume, sdkOnStop, sdkOnPause and sdkOnActivityResult all declare a String logStr, use it once in UniSdkUtils.d(TAG, logStr), and never touch it again. Inlining the expression into the call gives the same message text with less to scan.

The casts are the part that needs a little care. In checkOrder, pid is read with (String) order.getSdkPids().get(getChannel()). I'm dropping that cast on the assumption that getSdkPids() returns a map typed to String values. I still need to check its declared return type in OrderInfo. If it turns out to be a raw Map, removing the cast would break compilation, and I would keep the cast or fix the type there instead. The TextUtils.isEmpty fallback to getProductId() stays as it is.

In trackCustomEvent, valueJson.keys() is held in a raw Iterator and each element is cast to String. JSONObject.keys() on Android is declared as Iterator<String>, so typing the variable properly removes both the raw-type warning and the cast. The loop still puts every key with valueJson.opt(key) into eventValue, and nothing else in that method changes. The existing comment about invalid JSON only being printed describes behaviour I am not altering here.

getUniSDKVersion returns getSDKVersion() + "(" + 3 + ")". Java concatenation turns the int 3 into "3", so writing the suffix as the literal "(3)" produces an identical string. The comment giving "4.1.1(3)" as an example still holds. I'm deliberately not pulling the 3 into a named constant. Nothing else in the lines I'm touching refers to it, and a constant would add a name without making the intent clearer.

For init, the rename is local to the method. It is a parameter of an overridden method, so callers and SdkBase do not depend on its name. The anonymous callback captures it as a final variable, and all references to it need to be updated together. I'm leaving the finishInit mapping alone: status code 1 reports 0, anything else reports 1. The comment noting that failure codes collapse into one value is accurate, and changing that is outside a cleanup.

Because this is meant to be behaviour-preserving, a test should pin down the observable outputs. That means the exact debug message text for init and for each lifecycle hook, with sdkOnActivityResult still formatting requestCode/responseCode/data. checkOrder should pick the channel pid when present and fall back to the product id when it is empty. trackCustomEvent should copy every key from the "value" object into the event map. getUniSDKVersion should equal the SDK version followed by "(3)". Finally, the init callback should call finishInit(0) for state code 1 and finishInit(1) for anything else.